The push switch under "我的" should be a real on/off for pushes. When a user turns it off, no push should open an article, a video or anything else, and no notification should appear. That choice must still hold after the app is closed and started again, because its push client starts up again on launch. When the user turns the switch back on, pushes should work as before, for example a badge push raising a notification again. The switch is the user's way to silence the app, so it has to stick until the user changes it.

Right now `PushCommentUtil.handlePush` enforces the switch itself. It loads the single-file preference manager and only routes a push when `pushData` is non-null and `SharedPreferencesMgr.getBoolean("push", true)` is true. The existing test, `aPushWhileTheSwitchIsOffShowsNothing`, never touches the switch in `MineActivity`. It writes the `"push"` preference directly and then pushes. So it proves only that the routing code honours a preference value. It does not prove that flipping the switch in "我的" silences pushes, or that the choice survives a new start when `PushManager.getInstance().initialize` runs again.

I want the switch to act at the push client rather than as a late filter inside routing. I am moving the off state out of `handlePush`, whose guard becomes just the null check, and its doc comment drops "a push while the switch is off". The reasoning is that a silenced app should not be handling pushes at all, not receiving them and throwing them away. The catch is persistence. Whatever turns the client off when the user flips the switch must also be respected when the client initializes on a later launch. Otherwise a restart quietly turns pushes back on. The switch handling in `MineActivity` and the client startup path still need a look so they agree on the stored state. I should also check for other readers of the `"push"` key.

The test needs to go through the real UI. It saves a user id first, probably because "我的" only offers the switch to a signed-in user. It builds `MineActivity`, clicks `widget_frame4Push`, then calls `initialize` to simulate a new start. Next it delivers both a news push and a type 2 badge push. It asserts that no `NewsContectActivity` starts and that there are no notifications. Then it clicks the switch again, sends a type 2 push, and expects exactly one notification. That last step pins down that turning the switch back on restores pushes and that off is not a one-way state.